When the user taps a region in the choose-region list, the item click handler is a class with an unclear, positional name, which makes its behaviour hard to follow. Tapping a region should hand the chosen region to the host's listener. If the host has not provided a listener, or the tapped row holds no region, the tap should be quietly ignored rather than crash.

Right now onCreateView attaches an item click listener built from UserChooseRegionFragment$1. The name says nothing, and I have to go elsewhere to see what a tap actually does. I want the handler to sit in this file, inside the fragment, under a name that states its purpose. I'll make it a static nested class that holds a reference to the fragment rather than an anonymous inner class. That matches how UserChooseRegionFragment$RegionsAdapter is already built with `this`, and it keeps the handler's dependency on the fragment explicit.

In onItemClick I get the UserRegion from parent.getAdapter().getItem(position). I forward it to fragment.itemClickListener.onRegionChosen only when both the region and the listener are non-null. A null listener most likely means the host activity doesn't implement the callback interface, so dropping the tap is the intended behaviour, and I'll say so in the doc comment. I still need to check whether the old $1 class is used anywhere else before deleting it. A test should check that a tap delivers the tapped region, and that a null listener or a null item throws nothing.